When the ring gift animation in TelderoRingView plays again, either by calling init() a second time or right after a previous run finishes, it can break. Bitmaps that the last run's cleanup recycled are reused because they are not null, which risks drawing recycled bitmaps. Stars and counters left over from the earlier run carry into the new one. A cleanup still pending from the earlier run can also tear down a timer that has just been restarted. Replaying the gift should work every time, like a fresh start.

Today init() recreates each bitmap (ringBitmap, heartLeftBitmap, heartRightBitmap, ringBgBitmap, ringStarBitmap) only when its field is null. The delayed runnable posted from the addHeartsAnim end path nulls addHeartsAnim and calls recycler(). That probably recycles the bitmaps without nulling the fields, so the next init() keeps recycled instances. My fix is to also rebuild a bitmap when isRecycled() returns true. I could instead make recycler() null everything. That would touch code I haven't rechecked, and the isRecycled() guard also covers bitmaps recycled from anywhere else, so I prefer it.

Per-run state also leaks across runs. mStarsList keeps old entries, and repeatCount and isFirstCreateStars keep their previous values, so a replay starts mid-sequence. I'll clear mStarsList and reset repeatCount to 0 and isFirstCreateStars to true on every init(). I'll leave mHeartsList alone here because it may still be in use; that needs a look.

The riskier edge case is a replay inside the postDelayed window. init() sees a non-null addHeartsAnim, reuses and restarts it, and then the stale runnable fires and nulls and recycles it while it is running. So the runnable should return early when addHeartsAnim is non-null and isRunning(), because that restarted run's own end will schedule cleanup later. A test should call init() again before the delayed cleanup runs and check that the animator survives and the bitmaps are not recycled. A second test should call init() after cleanup and check that fresh, non-recycled bitmaps are built and the star state is reset.